The battery screen should run as an ordinary AppCompat activity built on the standard AndroidX and list-adapter APIs the rest of the app uses. Today it extends a base class with an unclear name and reaches toolbar, insets, divider and click wiring through equally unclear helpers, so it is hard to maintain and hard to test. It should still show the up arrow in its toolbar, list the battery details with dividers between rows, offer copy or share when a row is tapped, and fail clearly when a required view is missing. It should also open when the battery monitor's notification is tapped.

BatteryActivity extends m_2 and leans on short-named helpers for most of its setup. j0_2.l attaches the insets listener to the app bar. The action bar is typed e.a_2 and gets m(true) and n(). The list uses an InfoListAdapter field, but the local variable reading it is typed s3.i_2. Dividers come from t1.DividerDecoration via RecyclerView.i. The row click handler is set by writing straight into the adapter field e. A missing view goes through a2.a_2.k. None of these names says what it does. That makes the screen awkward to reason about, and awkward to drive from a Robolectric test.

The fix is to say plainly what each call already means. The class extends AppCompatActivity. Insets go through ViewCompat.setOnApplyWindowInsetsListener on the same appBarLayout2 with the same InsetsPaddingListener. The action bar is an androidx ActionBar, with setDisplayHomeAsUpEnabled(true) in place of m(true). What n() did is unclear. Given the up arrow right before it, it is probably the home-button toggle, so I use setHomeButtonEnabled(true). The adapter field and the local both become SignalListModel, which also removes the mismatch between field type and local type. The click handler is installed with setOnItemClickListener rather than a raw field write. This matches ItemClickHandler now implementing BaseQuickAdapter.OnItemClickListener: it looks up the tapped InfoItem with getOrNull and shows the share/copy fragment for kind 14.

For the dividers, I could keep the project's own decoration class. But RecyclerView's DividerItemDecoration with VERTICAL does the same job without another helper. The rows in batteryRecycler are probably laid out vertically, so I still need to check the layout manager in the XML or code. If it is horizontal, VERTICAL would draw the wrong lines. The missing-view path keeps its message, "Missing required view with ID: " plus the resource name, and now reports through app.savedstate.Check.fail. I should confirm that fail throws, because the old call sat at the end of the inflate path and the code after it probably relies on it not returning.

Other pieces move with this. ItemClickHandler must accept the activity as AppCompatActivity, which it does once BatteryActivity extends it. ActivityBatteryBinding keeps the field names the activity already reads, including helperLayout and helperView for the current and power helpers. BatteryClickListener reads binding.switchNotify and calls refreshMonitorState, so those must stay public. SplashActivity needs to check extra_target_battery and send the user to BatteryActivity instead of MainActivity, so the monitor's notification lands on this screen.

Some edge cases stay as they are. The null checks on binding still throw after i_2.c("binding"). setSupportActionBar still runs before getSupportActionBar, so the null guards on the action bar rarely trigger but cost nothing. The updateTask is untouched, and the adapter is still created with the activity and shared.

A Robolectric test should post a sticky ACTION_BATTERY_CHANGED with level and scale, launch BatteryActivity, and check several things:
- the action bar shows home as up;
- batteryRecycler has the adapter and exactly one item decoration;
- a row tap opens the share/copy fragment with that row's title and value;
- toggling switchNotify starts or stops BatteryMonitorService;
- SplashActivity, given extra_target_battery, starts BatteryActivity and, without it, starts MainActivity.